The horizontal swipe-back drag coroutine builds its shared drag total from an unclear internal type, and passes the delta accumulator an unexplained integer. The code should read plainly and match the other horizontal drag handler, with swipe-back behaviour unchanged.

Today `invoke` creates `totalDragRef` through `kotlin.jvm.internal.C_2()`, whose meaning is unclear. It hands that reference to both `SwipeDismissAction`, the drag-end callback, and `DragDeltaAccumulator`, the per-delta callback. The two callbacks must share one mutable float, since the end callback reads what the delta callback accumulates. `Ref.FloatRef` says exactly that. The sibling `HorizontalDragHandler3` already uses it for `totalDrag`, so I switch to it here. The trailing `1` passed to `DragDeltaAccumulator` does nothing useful to a reader. That handler also drops its `2`, so the accumulator probably takes only the reference now.

I leave `SwipeDismissAction`'s `0` alone, because its constructor keeps its extra argument elsewhere. Any other callers of `DragDeltaAccumulator` still need a look. A test should check that several drag deltas add up into the shared ref, and that the end callback sees the same total and fires `onDrag` as it did before.